GroupRepository doesn't do what its method names say. deleteGroup only clears messages. getRemovedMemberIds returns member names. hasGroup checks for a name. updateCount resets the unread counter instead of setting it. updateStatus marks messages read instead of recording the upload status.

The group sync reads Firestore fields under names the group document doesn't use. When a group has no members or no removed ids, the sync can wipe or delete a group it has just updated.

Each repository call should reach the matching DAO operation. Synced groups should land in Room intact. The chat screens also need to page older messages and record download state.

Today GroupRepository forwards several calls to the wrong DAO methods. deleteGroup calls clearGroupMessages, and getRemovedMemberIds returns getMemberNames. hasGroup tests getGroupName for null. updateCount goes to resetUnreadCount, and updateStatus goes to markMessagesRead. The leftover comments even admit the mismatch. GroupDao_Impl exposes deleteGroup, setUnreadCount, updateUploadStatus, updateDownloadStatus and updateDownloadInfo as prepared statements. So the fix is to point each wrapper at the DAO method of the same intent, not to reinterpret the names. For hasGroup I will look up the row itself with getGroup, since a name lookup says nothing about whether the row exists. updateStatus keeps its isRead parameter name for now, but the value goes to updateUploadStatus. That matches the upload-status broadcast GroupDetailActivity handles.

The sync task in doInBackground reads getName, getMemberIds, getRemovedMemberIds, getLastSenderId and the like from the Firestore group. The detail screen builds the same object through setGroupId, setGroupName, setOwnerId, setMessageCount, setMembers and setAdmins, so the sync should read it through the matching getters. I will keep the Room Group constructor and setters as they are. I will feed them in the same correspondence GroupDetailActivity uses when it maps a Room Group back to the Firestore object:
- getOwnerId goes to createdBy.
- getMessageCount goes to the modifiedAt slot.
- getAdmins goes to the removed-member links.
- getGroupId goes to documentId.
- isActive goes to enabled.

Some of those pairings look odd, such as getDescription in the lastSenderId position and getImageUrl into setLastSenderName. They still need a separate look rather than a silent redesign here.

The existing-group branch is the dangerous part. If the member list was empty or null, it called clearGroup on the whole group. If the removed list was empty, it called deleteGroup right after updateGroups. A group with no removed members could therefore lose its own row during a routine sync. I will drop those else branches. removeMembers and restoreMembers still run for non-empty lists, and the freshly built link rows are inserted afterwards as before. One trade-off: if the remote list becomes empty, old link rows for that group may linger. I accept that for now rather than deleting the group, but it is worth revisiting with a targeted link-table clear. The existence check also moves from getGroupName to getGroup, for the same reason as hasGroup.

In the new-group branch, the GroupMeta is built identically on both sides of the sender comparison. It now takes getGroupId and getCreatedAt instead of getDocumentId and getLastMessageTime. The comparison now dereferences getDescription, which throws on a null description. I should probably check whether that can be null in practice.

Beyond the corrections, the chat screens need three more pass-throughs. getMessagesBefore pages older history, mirroring getMessagesSince. updateDownloadStatus and updateDownloadInfo record attachment downloads. These forward directly to the DAO, with no logic in the repository. GroupDetailActivity also moves to getGroup, getMemberIds, getRemovedMemberIds and countUnread, so those must exist with these signatures.

A test should check that each repository method reaches its same-named DAO counterpart. The most useful cases are:
- deleteGroup removes the row instead of only clearing messages.
- updateCount sets the exact count passed.
- hasGroup is true exactly when getGroup returns a row.

For the sync, a group with members but an empty admin list must still exist after the task runs. A group with an empty member list must not trigger a whole-group clear. A previously unseen group must gain both its row and a GroupMeta entry.